The tests that need the game to run a script each write their own script file into the download storage, load it and switch the game into script phase. The download-and-purchase tests repeat this by hand, and the script-rules tests keep private helpers for the same steps. I want a single shared way on the game-host test helper to write a downloaded file and run a script from given lines, so every test states only its script and the copies stay the same.

Today the download-and-purchase tests each build a File under storage with stored(...), create the parent folders, write the script with a FileWriter, then call tScript.loadScript with a test-specific name ("movie", "buy") and setPhase(Avg.PhaseScript). The purchase test then runs five frames. The script-rules test has its own run and write helpers doing the same against avg.tstorage.storagePath. I'll move both onto GameHost: write(path, text) makes the folders and writes the file, and run(lines...) joins the lines with newlines, writes script/test.src, loads "test", enters script phase and runs three frames, returning the host so calls can chain like tap(...).frames(...). Putting it on GameHost rather than a shared base test class fits, since every test already holds a host.

The FileWriter import leaves the download test; File probably stays for stored(). Both tests now share the script name "test" instead of their own names, which should not matter since each test starts fresh. The purchase test drops from five frames to three, so I need to check that its flag value of 0, the showing store dialog and bought staying false still hold after three frames. The movie test keeps its own loop waiting up to 100 frames for the SurfaceView, so the extra initial frames there are harmless. The script-rules tests switch to host.run and host.write with unchanged scripts and assertions.